On the blood sugar upload screen, the blood pressure readings are crossed over. When the user returns from entering blood pressure, the field named for systolic pressure shows the diastolic value under a "舒张压" label, and the other field shows systolic. The upload step reads each number back from these fields by their systolic/diastolic meaning, so the two readings are probably sent to the server the wrong way round. Each field should hold and show the value its name stands for, so systolic and diastolic are uploaded as what they are and displayed clearly.

Right now, when the request-code 7 result arrives, txtSbpPress gets "舒张压：" plus the "diastolic" extra plus "mmHg", and txtDbpPress gets "收缩压：" plus the "systolic" extra. The field comments repeat this crossing: txtSbpPress is marked 舒张压 and txtDbpPress 收缩压. In the upload runnable, resSbp comes from txtSbpPress and resDbp from txtDbpPress. So the value going out as SBP is really the diastolic number. The comments there even describe the crossing as if it were intended. The root cause is simply that the display step filled each field with the wrong extra.

I could leave the display alone and swap which field the runnable reads. But then txtSbpPress would still hold diastolic, and the next person to touch this would trip on it again. It is better to make each field match its name. txtSbpPress gets the 收缩压 label and the "systolic" extra, txtDbpPress gets the 舒张压 label and the "diastolic" extra, and the field comments and the runnable comments get fixed to say the same. The parsing needs no change. Both labels are three characters plus a full-width colon, so the 4-character prefix the substring logic depends on stays the same. The 10-character (two-digit) and 11-character (three-digit) length checks keep working, and any other length, such as a one-digit value or cleared hint text, still sends "". This does mean the systolic line now appears in the first field. Whether the layout places that field sensibly still needs a look.

A test should return from the blood pressure entry with systolic 120 and diastolic 80. It should then check that txtSbpPress reads "收缩压：120mmHg" and txtDbpPress reads "舒张压：80mmHg", and that the upload gets "120" as resSbp and "80" as resDbp. A two-digit systolic value and a one-digit value are worth covering too, to confirm the length branches still work.